In the post detail list, two display bugs show up. A post author with no avatar sometimes appears with someone else's picture when rows are recycled while scrolling. A short piece of post text, under 15 characters, vanishes if the post has attachments but none matches that text. Each post should show its own avatar or the placeholder, and short text with no matching attachment should still be shown as text.

In getView the avatar is only set when the post has one: a bitmap goes in and BbsAsyncImageLoader fills it in. When there is no avatar, nothing touches the ImageView, so a recycled holder keeps whatever the previous row displayed. I want an else branch that resets it to the empty_photo_little placeholder. That is cheaper than clearing the view at the start of every bind, and it leaves the avatar path alone. The author id is still stored as the view id afterwards.

In the content loop, a non-blank piece under 15 characters is looked up in atts. When atts exists but has no entry for it, the loop hits continue and the text is dropped. I'll look it up with null-safe access and take the attachment path only when an entry is found. Everything else then falls through to the normal text path, whether atts is null or the piece simply isn't an attachment id, so short replies like "ok" or "顶" display. I still need to check that the fall-through reaches the same TextView setup used for longer text. A test should pin both cases: a short non-matching piece shows as text, and a recycled row without an avatar shows the placeholder.